The Ant task that deletes MDS partitions in parallel reports success even when a deletion fails. Each failure is only printed to stderr, so a build that depends on the partitions being gone keeps going with stale data and no clear signal. The task should fail the build with the underlying MDS error whenever any partition deletion fails, after all deletions have finished.

Right now each partition gets its own `Delete` thread. The task waits on each one that is still alive by synchronizing on it and calling `d.wait()`, relying on `Delete.run` to notify at the end. The `run` method catches `MDSException`, prints it with the partition, URL and user, and then drops it. So the caller has no way to know that anything went wrong. Waiting this way is also fragile: a thread can finish between `isAlive()` and `wait()`, and then the caller blocks waiting for a notify that never comes. I'll switch to `d.join()`, which returns once the thread has terminated regardless of timing, and fix the comment to match.

To carry the failure back, I'll give `Delete` an `MDSException error` field and set it in the catch block next to the existing printout. After every thread has been joined, a second loop throws a `BuildException` wrapping the first error it finds. Checking only after all joins means no deletion is abandoned halfway. The field is read only after `join()` or after `isAlive()` has returned false, either of which makes the thread's writes visible to the reader. A test should make one partition fail, check that the task throws with that cause, and check that the other deletions still finish.